The scan tag bar binding still uses the old scan model and tag-scan interface from the bare `pigs` package. The rest of the app now works with the reader's `DeviceSyncViewModel` and `SlaughterTagViewModel` in `app.pigs`. The bar should take these types so that screens hosting a tag scan can bind it directly, and its title and scanned-number display keep working as before.

`ScanTagBarBinding2` currently imports `pigs.ScanTagBarModel` and `pigs.TagScanViewModelInterface`. `setState` takes the interface, and the variable handler casts to it for id 209. During a binding pass, `executeBindings` reads the bar model from a `scanTagBarModel` field. Neighbouring bindings are being aligned on a common `viewModel` field, though its type varies (`DeviceSyncViewModel`, `VaccinationViewModel`, `LabelViewModel`), and callers are moving off the old field. For example, the checked-change handler now asks the fragment for its scanner view model. This bar is out of step with that.

I'll retype `setState` and the cast in `setVariable` to `SlaughterTagViewModel`. The binding pass will read `this.viewModel` as a `DeviceSyncViewModel`, probably declared on `ThreeButtonBinding`, though that still needs a look. I'm keeping the existing dirty-flag handling: bit 4 on a new state, and mask 13 re-registering the scanned-number LiveData, or registering null when there is no state. Anything still passing the old interface through variable 209 would now fail the cast, so callers and the layout's variable type need checking.

A test should pin down three things. `setVariable(209, …)` with a `SlaughterTagViewModel` returns true and stores the state. Other ids return false. A null state binds without error and leaves the title empty.